In the fault-report screen, the stored GPS and Baidu coordinates hold the opposite of what their names say. The field called longitude actually holds the latitude, and the reverse. The code only sends correct values to the server because the argument lists swap them back, and the comments describe the wrong order. The static position is also read by the alarm-report screen, so anyone reading these fields gets the wrong axis. Each field should hold what its name says, and the comments should be accurate. The server must keep receiving exactly the same values in the same positions.

Right now onGpsLocation writes location.getLatitude() into the static longitude and getLongitude() into latitude. The Baidu callback does the same with longitude_baidu and latitude_baidu. submitReport then passes latitude before longitude, which puts the real longitude at index 4 and the real latitude at index 5. The comment calls that order latitude, longitude. BaoJingFragment reads BaoZhangFragment.latitude and .longitude in the same crossed way, and its comments call params[4] 纬度 (latitude) when it is really longitude. The system only works because two mistakes cancel each other, and the class doc even names onVallaviaLocation instead of onGpsLocation.

I could just fix the comments so they describe the swapped fields. But that leaves a public static named latitude that holds a longitude, and the next reader will fall into the same trap. I'd rather make the fields honest. That means assigning getLatitude() to latitude and getLongitude() to longitude, in both callbacks. Then I name the arguments in wire order: longitude first, then latitude. The values at index 4 and 5 stay the same, so uploadDeviceError and submit() see no change. I'll also reorder the field declarations so latitude comes first, and correct the doc comment.

The "have we got a GPS fix" check currently tests longitude == null, which really means the latitude slot. After the rename it should test latitude == null, so it checks the same variable as before. Both fields are set together in one try block anyway. A NullPointerException partway through could leave only the first field set, and since latitude is assigned first in both versions, checking latitude keeps that case unchanged. BaoJingFragment must switch to reading longitude, then latitude, and its index comments must say 经度 (longitude) at 4 and 纬度 (latitude) at 5. Because these are public statics, other classes may read them too. Those callers still need a look, since their meaning changes with this fix.

A test should feed a known location and check three things. After onGpsLocation, latitude equals the location's latitude. The array handed to the report task holds the longitude at index 4 and the latitude at index 5, for both the GPS path and the Baidu fallback. And BaoJingFragment passes the same order.